The response cache leaks HTTP responses whenever a request returns a status other than 200, because those responses are never closed. Cached entries with a time-to-live also expire at the wrong moment. Non-200 responses should be released, and entries should expire exactly when their lifetime ends.

In both fetch paths of ResponseCache, a 200 response is handed to NetworkUtils.getResponseStream, which probably takes over the body and its lifetime. Any other status sets the stream to null or falls through, and the response object is simply dropped. Its body and connection are never released, so repeated errors probably exhaust the connection pool. The fix is to close the response in those branches only. The 200 path must stay open because the caller reads the stream.

The expiry check divides System.currentTimeMillis() by 1000 and compares that against entry.timestamp + entry.timeLive. So the comparison is done in seconds. If timestamp is stored in milliseconds, which the new comparison assumes and is worth confirming where entries are written, the current time is far smaller than the expiry value and entries never expire. I'll compare in milliseconds instead by multiplying timeLive by 1000. The -1 sentinel and the CITYDETAIL exclusions stay as they are, and the comment needs updating to match.

A test should check that an entry is removed once timestamp plus timeLive seconds has passed and is kept before that. It should also check that a non-200 response is closed.